The media detail screen's "enable on-device scoring" and "dismiss install suggestion" action is typed against classes that no longer fit the rest of the app. It takes an `ItemAction` and unclear types such as `ce.Function0`, `od.Unit` and `flow.StateFlowImpl`. Callers like the Compose media detail content work with `MediaDetailViewModel`, standard Kotlin function types and coroutine state flows, so they cannot hand it what it needs. The action should work with those types and keep exactly what it does today: persist and publish the setting, show the download toast, start the model download, then call back.

Today `LocalScoringEnabler` is a `Function0` with two branches chosen by `kind`. In case 0 it does several things on the view model's `localScoring` state, in this order:
- writes `localScoring.enabled` as true through `apply()`
- pushes `TRUE` into `enabledFlow` via `updateState(null, bool)`
- shows `R.string.ondevice_toast_downloading` with `Icon2.DOWNLOAD`
- calls the static `DownloadManager.scheduleModelDownload(state.downloads, 1)`
- invokes `onDone`

Every other `kind` writes `localScoring.suggestsInstall` as false, pushes `FALSE` into `suggestsInstallFlow`, and invokes `onDone`. Both branches return `Unit.a`. All of this reaches into public fields (`state.settings`, `settings.prefs`, `state.toasts`) and uses types whose names, such as `ce`, `od` and `StateFlowImpl`, are unclear and don't match what the rest of the code now uses.

The need comes from the callers. The new media detail composable imports both `MediaDetailViewModel` and `LocalScoringEnabler`, so it probably builds this action from that view model. The sibling `LocalScoringToggleAction` in the practice UI is moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `MutableStateFlow` and getter access at the same time. So I retype the constructor and field to `MediaDetailViewModel`, switch the imports to the Kotlin and coroutine types, and read state through `getSettings()`, `getPrefs()`, `getEnabledFlow()`, `getSuggestsInstallFlow()`, `getToasts()` and `getDownloads()`.

The download call is where I have to be careful. The old static call passes a bare `1`, and what it selected is unclear from here. I could keep a static helper around, but the practice toggle already calls `getDownloads().scheduleModelDownload(false, true)` on the instance. I match that so both entry points schedule the download the same way. I still need to check that method's parameters to confirm `(false, true)` is the same behaviour the old `1` produced. I replace `updateState(null, value)` with `setValue(value)`. I keep the `getClass()` null guard and the ordering comments, because the order matters: the flag is stored and published before the download is scheduled, and `onDone` runs last in both branches.

Other code has to line up with this. `MediaDetailViewModel` must expose `localScoring`, which this code still reads as a field, and that needs a look. `LocalScoringState` and `LocalScoringSettings` must provide the getters used here. Any remaining caller that passes an `ItemAction` has to move to the new constructor.

A test should build the enabler with a fake view model and check both branches. For `kind` 0 it should check that:
- the `localScoring.enabled` preference is true
- `enabledFlow` reads true
- the downloading toast was shown
- exactly one download was scheduled with `(false, true)`
- `onDone` ran after all of that
- the return value is `Unit.INSTANCE`

For any other `kind`, it should check that `localScoring.suggestsInstall` is false in both the preference and the flow, that no download or toast happened, and that `onDone` was called once.